The debug log for an end-station response has two flaws. The "EndStation response:" line does not print the responding station's address as intended. The empty-value guards around the machine-name and MAC lines do not reliably skip empty values. Only real values should be logged, so the debug output can be trusted when diagnosing end stations.

The handler logs the type, OS versions, machine name and MAC for each end-station reply. The first line concatenates `addr`, but the value this handler means to report is `address`, so I switch to that. I should still check what `addr` refers to in this class, since its meaning is unclear. The two guards compare strings with `!=` against "". That compares references, not contents, so an empty string built at runtime passes and an empty "Machine Name:" or "Mac Address:" line gets logged. Using `equals` would fix the content check but would throw on a null machine name, so I test for null and then `length() > 0`.

For `macStr`, the code just above falls back to "<UNKNOWN>", so it is probably never null here. I only check its length, but I should confirm that no other branch leaves it null. A test should feed an empty machine name and an empty MAC and assert that neither line is logged. It should also pass a null machine name and expect no exception. Finally, it should confirm that the first line contains the responding address.